The sort option dialog's column setup does not line up with the compose node API it calls. The locals that receive the node constructor and the measure-policy, composition-local, key-hash and modifier setters from ComposeUiNode.Companion are declared with bespoke nested types (TreeNode.Factory and the ComposeUiNode.Factories setter types). These do not match what the getters return, and other screens each use a different, equally mismatched spelling. The dialog's column must be typed against what the API actually hands back, consistently with the other screens, so the sort options render again.

In the dialog's column block, the code reads the compound key hash, the current composition local map and the materialized modifier. It then fetches ComposeUiNode.Companion.getConstructor() into a TreeNode.Factory. After the applier check, it fetches the four setters into ComposeUiNode.Factories.MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter and hands each to NodeUpdater.set with the value and composer2. The getters are probably plain Kotlin function values, a no-argument factory and two-argument setters. The declared types do not match them. The same spot in the product edit form, the subscription screen and the shortage composables uses LayoutNode.Factory, ComposeUiNode.Setters.* or ComposeUiNode.Companion.*, so no single nested type family is the real one.

I am retyping the constructor local as Function0 and the four setter locals as Function2. The alternative is to pick one of the nested names and align everything to it. But the disagreement between files suggests none of them is what the getters return. The generic function interfaces describe the values directly, and they are what the other screens move to as well. I am leaving the ComposeUiNode.Factories.NodeInitializer line and its NodeUpdater.run call as they are. That value comes from a field rather than one of these getters, and it still needs a look on its own.

Function2 is already imported. Function0 still needs to be confirmed among the file's imports. I also need to check that NodeUpdater.set accepts a Function2 as its third argument and that the constructor local feeds createNode correctly. I am adding the app.draw.TextComposable2 import, which is probably needed by text calls elsewhere in the file, as in the product edit form. Whether it is actually used still needs a look. A test should render the dialog under a real applier and check that the column and its pinned icon appear. It should also check that the missing-applier path still throws.